Each location request for the widgets creates a new single-thread executor just to deliver one callback, and that thread is never shut down. Over time this leaks threads. Requesting the current location should leave no thread behind, and it should still resume the caller once, with a location or null.

Right now awaitCurrentLocation passes Executors.newSingleThreadExecutor() to getCurrentLocation on every call. Nothing keeps a reference to that executor, so nothing ever shuts it down, and each widget refresh that asks for a location probably leaves an idle thread alive. The callback does almost nothing. It checks cont.isActive and resumes the continuation with a location that may be null. It needs no thread of its own. Passing Runnable::run as the Executor runs the callback directly on whatever thread the location manager delivers it on, which is cheap and allocates no pool. I could keep one shared executor, or shut the per-call one down after resuming, but either adds state or cleanup for no gain. The isActive guard stays, so a late or second delivery, or one after cancellation, does nothing. The runCatching path still returns null when the request throws, for example without permission. I update the comment to match. A test is hard without the framework. At most it should check that resume happens once and that a null location reaches the caller as null.